Every test class in the team-invitation screens repeats the same setup boilerplate. Each carries a @BeforeClass hook that only starts the test backend. Each builds its launch Intent by hand: the application context, the target activity, then a string of putExtra calls. Each also lists its static imports one by one. The select-project test is one example. I want these tests cut down to what each scenario actually checks, so that adding a new screen test doesn't mean copying the same dozen lines again. The behaviour under test must not change.

Right now SelectProjectActivityTest starts the backend in a static backend() hook marked @BeforeClass, which just calls AppTestSupport.backend(). The test builds its Intent with RuntimeEnvironment.getApplication() and adds "user_bundle" and "owner_id" with separate putExtra calls. It imports answerDialog, clickRow, started and assertEquals individually. The sibling tests (select role, select custodian teams, manage manager access) have the same shape. Some of them also build the same User-with-phone bundle to open SelectRoleActivity.

I'll add a varargs TeamTestSupport.intent(activityClass, key, value, …) helper that takes key/value pairs and fills the extras. The bundle and the long[] team ids pass through it unchanged. The select-role tests also get a selectRole(ownerId, projectId, phone) helper, though this test doesn't need it. I'm dropping the @BeforeClass hook on the basis that the backend gets started on first use. This test already calls AppTestSupport.backend() inline when it looks up the user by phone. I still need to check that AppTestSupport.backend() starts lazily and is idempotent, and that nothing touches the backend earlier in the test. If not, TeamTestSupport or the start helper probably has to make sure it's running. Switching to wildcard static imports of TeamTestSupport and Assert is only cosmetic.

The intent helper needs care with extras. It has to dispatch on value type (Bundle, long, long[], int) so that extras land under the same types the activities read. Otherwise getLongExtra on a boxed Integer would quietly return the default. A mismatched number of key/value arguments should fail loudly. The existing assertions, such as three projects in the recycler and the routing to the roles screen, stay as they are and are what confirm the refactor kept behaviour.